When the price-range section of the search filter list is bound again (after scrolling, recycling or a refresh), restoring the saved min/max price text clears the preset price option the user picked. A rebind should show the saved text and keep that selection.

On bind, the price holder restores dataProvider's max and min price text and then attaches maxWatcher and minWatcher with addTextChangedListener. The comment says the text is restored before the watchers are attached, but that only holds on the first bind. When the same holder is bound again, the watchers from the earlier bind are still on the EditTexts, so setText fires them and they clear the preset selection. Each bind also adds another copy of the same watcher, so the callbacks probably stack up over time.

I detach maxWatcher and minWatcher before calling setText and re-attach them afterwards, and reword the comment to say the text is restored while they are detached. Removing a watcher that was never attached does nothing, so the first bind behaves as before. This relies on maxWatcher and minWatcher being the same instances on every bind. If they are created anew each time, removal would miss the old ones, so I still need to check where they are created. A test should bind the price holder twice with a preset selected and saved text, then check that the selection survives and that one edit fires each watcher once.